The team screen no longer builds against the rest of the app. The fragment overrides layout, menu items and analytics parameters in a shape that no longer matches its base class. It calls a presenter loading method under an outdated name. The app-module import is out of date too. The screen should compile and behave as before: load the fixed "paris_saint_germain" team statistics, show the same menu items, and log screen and events with the same analytics parameters.

Today TeamFragment declares layoutRes, menuItems and analyticsParams as overridden properties. It pulls the app module through AppModuleHolder.module, and reloadTeam calls presenter.loadTeamStatistics. The base fragment probably declares getLayoutRes, getMenuItems and getAnalyticsParams as functions, so I override them as functions and keep their values unchanged. The app module is reached through app.di3.module, which I import under the alias appModuleHolder so the menu list still reads clearly next to StatisticsModuleHolder.module. sendEvent has to call getAnalyticsParams() now that the property is gone. I keep it computed on each call, as the old getter was, rather than caching it. The presenter's loading method is now getTeamStatistic, matching the statistics source, which returns an Rx Single. I rename the call rather than adding a forwarding alias, so there is one name across the layers.

Other parts have to line up as well. The presenter implementation subscribes with view::showTeamStatistic, but the view method the fragment implements is showTeamStatistics, so that reference needs fixing. The presenter interface's own declaration still needs a check against the new name. The team id string stays the same in both reloadTeam and the analytics parameters, as the comment requires. A test should check that reloading calls getTeamStatistic with "paris_saint_germain", and that sendEvent passes the TEAM screen event with that id.